I need a way to tell whether a stored list of check codes and the codes this machine generates now belong to the same machine. A machine can have several network cards, so both lists are comma-separated. Comparing them as whole strings fails when the cards or their order change. The result should be true when any single code appears in both lists. An empty or missing list should match nothing.

CheckCodeHelper generates one check code per MAC address, and the caller gets them back as a single comma-separated string. The work on the former protocol is bringing in code, such as Configuration.getGeneratedCheckcodes, that needs to check an older list against the current one. Comparing the two strings directly breaks as soon as one card is added, removed or listed in a different order. The real question is whether one network card is the same in both. So I add a static helper next to the generators. It splits both lists on commas and returns true on the first code they share.

I use StringUtils.defaultString so that null counts as an empty list. StringUtils.split returns no tokens for an empty string and skips empty pieces, so an empty list never matches. Tokens are not trimmed, so a code with a space around it will not match. That probably matters only if some caller builds lists with spaces. Tests should cover null and empty input on either side, overlap in a different order, no overlap, and repeated commas.